The dialog decides whether the back button and cancellation may dismiss it by asking its layout whether it "has an on-click listener". That name is vague and easily confused with the framework's own click-listener check. The check should clearly say it concerns the overlay (tap-outside) listener, with behaviour unchanged.

Today `onBackPressed` returns early unless `layout.hasOnClickListener()` is true. The builder also passes the same call to `setCancelable`, and a comment there says the value is read once at build time. The rule is sound: a dialog that can't be dismissed by tapping outside shouldn't be dismissible by back either. The trouble is the name. It doesn't say which listener it means, and it sits right next to the framework's `View.hasOnClickListeners()`. A reader could swap one for the other and get different behaviour.

I'll rename the method on the layout class so it names the overlay listener, and update both call sites here. Swapping in the framework check is not an option, because that looks at a different listener. Any other callers in the project probably need the same rename, which I still have to check. Semantics stay identical, and so does the build-time snapshot noted in the comment. A test should check two cases. With an overlay listener set before `build()`, the dialog is cancelable and back dismisses it. Without one, back does nothing and the dialog is not cancelable.